The auto-change wallpaper feature cannot run because the app's dependency graph never supplies what it needs. Building the background worker, getting the app's WorkManager, or getting the stored auto-change settings each ends in an AssertionError. These pieces need to be provided like the other app services, so that the scheduled work can start and the saved settings reach both the settings screen and the worker.

This provider chooses what to build by switching on its integer id. Right now it returns the Supabase client, the cache and review managers, the feedback repository, the "wallify_prefs" SharedPreferences and the others, and any id without a case throws AssertionError. The auto-change work needs three more objects: a creator for the worker, the WorkManager, and a settings repository. Ids 0, 14 and 19 have no case yet, so asking for any of them fails with that AssertionError. I will give each id its own case so it works like the existing ones. Id 0 returns a worker factory bound to this component. Id 14 calls `WorkManagerModule.provideWorkManager(context())`, the same way `SupabaseModule` is used. Id 19 builds `SettingsRepositoryImpl` around `singletonComponent.appPreferences.get()`, cast to `SettingsDataStore`.

The cast on id 19 only holds if `appPreferences` really provides a `SettingsDataStore`. If it does not, the result is a ClassCastException, so I still need to check that. The factory gets its repository from `settingsStore` on the singleton component, and that is probably the provider for id 19. I also need to check whether the singleton component caches the repository and the WorkManager, since both are meant to be singletons. A test should request ids 0, 14 and 19 and check the types that come back. It should check that the factory produces an `AutoChangeWallpaperWorker`, and that an unknown id still throws AssertionError.